The periodic-refresh message that the timer base class posts is hard-coded as the bare literal 201 in that class and again in every fragment that handles it. Nothing ties these literals together, so a typo or a change in one place would quietly stop the refresh. The sender and all receivers should share one named value.

Right now the TimerTask in CommonTimerRunRefreshSsFrag calls mHandler.sendEmptyMessage(201), and each fragment's _refreshUI matches case 201 to call sendRequest (or request4Data in the dashboard). In AShareConnectSsFrag the javadoc on REFRESH_QUOTA even has to name "201" as one of the values it must not collide with. The number means "timer tick" only by convention. I'll use APIConstants.TIMER_MES on both the sending and receiving sides. I need to check that it is declared as a compile-time constant, probably public static final int; otherwise switch cases won't compile. I'm not adding per-fragment constants, because the sender is the shared base class and the value has to match across all subclasses.

This should change no behavior as long as TIMER_MES equals 201. That still needs a look, along with checking that it doesn't clash with REFRESH_QUOTA (1), REFRESH_ADAPTER or UIREADY in any switch. The fragments touched are the base class, AShareConnect, AShareRank, AShareIndustryUpDown, AShareQuota, AShareIndustryOverview, AShareConstituent, AShareRisk and DashBoardMarketAnalysis. Each needs the import, and any comments that say "201" should be updated. A test should post the timer message and check that sendRequest fires in a subclass.